The Room query helper is referred to by an unclear name, e0_2 from package n1, whose factory is d and whose release method is k. That makes the DAO query code hard to read and check. Call sites should use Room's real RoomSQLiteQuery API with its meaningful names.

In SsoSdk the settings read builds its statement with e0_2.d("SELECT * FROM app_settings"). It then passes that statement to a g1.e_2 callable, which is wrapped in o2.c_2. The same e0_2 type appears as a field and constructor parameter in query callables such as ProviderConfigurationQuery and DictionaryQuery. Those classes release it in finally blocks through k(). The behaviour is fine, but nothing in the names says that this is Room's pooled query object being acquired and released.

I am switching the import to androidx.room.RoomSQLiteQuery and calling acquire with the SQL and an argument count of 0, because this query has no placeholders. The release calls become release(). This has to happen in every file that touches the type, or the constructors and fields will no longer match. That includes g1.e_2, which probably takes this statement and still needs a look. A test should confirm that the settings query still returns every app_settings row. It should also confirm that the statement is released after the cursor closes, both on success and when mapping throws.